Trade server calls always send an empty session cookie in the login section of the FxTrade envelope, even after sign-in. The trade server probably needs that cookie to tie each call to the user's session. Requests should carry the cookie that sign-in stored for the user.

Right now TradeServerRequest builds the login section from the account of the body's trade type, an empty "cookie" element, the "ANDROID" vendor, and the device IP from IpAddressHelper. The account is already read from session.getUser() with a default of "". The cookie, though, is hard-coded as "", so the server never sees the session token, even when login has left one among the user's values. The fix is to read "cookie" from the same user values, with "" as the default. That keeps the envelope's shape and element order unchanged, and an unauthenticated or pre-login call still sends an empty element rather than failing. I prefer this over threading the cookie through every TradeRequestBody, because the login section is built in one place and the account already comes from the session this way.

I still need to check that the login flow really stores the value under the key "cookie" on the session user. LoginStep1Parser is changing nearby, so that is worth a look. I will also update the class comment to explain where the cookie comes from. A test should set a cookie on the session user and check that the request string contains it inside the cookie element. A second case should check that a missing value still yields an empty cookie element.